The ad image loader calls Glide and RxJava through unclear short names (`t`, `j0`, `Schedulers.b()`) that probably don't match the libraries' public API. It should use the standard, readable calls, so the code builds and its intent is obvious. Behaviour should stay the same.

In `saveImage`, the code asks Glide for `imageUrl` through `.t(...)` and `.j0(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`. It then blocks on `get()` and takes the absolute path of the resulting file. The load check starts `startLoad()` inside `Observable.create` on `Schedulers.b()` when the interval has elapsed or the last update time is 0. What these names mean has to be inferred. A file result at original size matches Glide's `download(...).submit(...)`, and background work that blocks on network and disk belongs on `Schedulers.io()`. I pick `io()` rather than `computation()`, because the blocking `get()` would tie up the small compute pool. Blur work elsewhere probably does belong on `computation()`.

The blocking `get()` must keep running off the main thread. Keeping the io scheduler does that, and the interval condition stays as it is. The same replacements are needed in the other callers, such as `UpgradeResTask`, along with the matching `io.reactivex` imports. A test should check two things: `saveImage` returns a real file path, and `startLoad` runs off the main thread only when the time condition holds.